The search-screen observers and the view models use opaque, untyped observer and live-data types. Each observer takes a raw Object and casts it, so a value of the wrong type fails only at runtime with a ClassCastException. They should use the standard typed lifecycle observer and live-data APIs, so that value types are checked at compile time and the code is readable.

Today GridAdapterObserver implements the interface q with a single method a(Object). It casts its argument to a raw ArrayList and uses it to build a FileListAdapter, calls prepare on it, and installs it with a two-column GridLayoutManager on activity.recyclerView. The label observers do the same thing with String casts. On the other side, the view models hold fields of type p and write to them with a(...), and MainActivity subscribes through a(this, observer). None of these names say what they are, and nothing ties the value type to the observer's type. I want GridAdapterObserver to implement androidx.lifecycle.Observer<ArrayList<String>> and override onChanged. That removes the cast, and the grid-building behaviour stays as it is. I could keep q and only add generics, but its meaning is unclear, and the real Observer/LiveData pair already gives us typing.

This can't be done in this file alone. LabelObserver, TitleObserver, StatusObserver and SubtitleObserver become Observer<String>. HomeViewModel and SearchViewModel switch to MutableLiveData with setValue, and MainActivity switches to observe. The base class v is left alone for now. The wiring of the files list to this observer probably sits further down in MainActivity and also needs a look. A test should check that a list emitted by the view model's files field yields a two-column grid whose adapter holds exactly those entries.